In the balance list row binding of GetAccountMoneyActivity, the TextView for the operation date is named `createData`. It sits right next to a `createDate` string, so the two are easy to confuse. Rename the view so its name says it is a text view. Behaviour should stay identical.

In `convert`, the adapter fetches the TextView at `R.id.oprationDateText` into a local called `createData`. A few lines later it builds a String `createDate`, using an empty string when `getCreateDate()` is null, and then calls `createData.setText(createDate)`. The two names differ by one letter and one is a view while the other is its text, so a reader can easily mix them up. I'm renaming the view to `createDateText`. That follows the `...Text` pattern that `accoutPriceText` already uses, and it is also the naming I'm applying to the other adapters being cleaned up alongside this one.

This is purely a rename of a local variable. The view id stays the same, and so do the null-to-empty-string handling and the status/colour logic below it. The only two places the old name appears are the declaration and the `setText` call, so both have to change together. A test isn't needed beyond confirming that the file compiles and the date still appears in the row.